The sleep timer's popup holder is named DialogHolder and lives in a measurement package, which has nothing to do with timers. That makes it hard to find and to understand. The timer sheet type should have a clear name in a dialogs package. Its listeners, including the cancel switch handler, should refer to it directly, and behaviour should stay the same.

In SwitchClickListener, the kind-0 branch casts its owner to DialogHolder, which it imports from measurement. It starts the fade animation, cancels the timer against the display TextView, and then cancels the popup through presenter.dialog cast to PopupDialog. The only thing wrong is where the type lives and what it is called. The timer sheet is being set up as its own class in the dialogs package, and it builds the start and cancel listeners itself. So this branch needs to cast to that type and import it from there.

I am keeping the cast and the generic owner field as they are, not giving this listener a typed constructor. The other kinds probably share that owner slot, so the change here is only the import and the cast. TimerStartListener needs the same retyping, and the PlaybackService import moves to the playback package. Any other place that still builds or casts the old holder needs a look. A test should check that pressing cancel on the timer sheet cancels the timer and closes the popup without a ClassCastException.